ProviderFactory2 still implements the unclear interface xq3, reads the app component through App.Companion, and touches the stray ce5.a in its default branch. It should behave as a standard Kotlin Function0 provider and share the component accessor the rest of the code now uses.

ProviderFactory2 switches on its id. One branch returns the bookmarks factory from App.Companion.getComponent(), and the default branch reads ce5.a into an unused local ys2 before it returns null. The interface xq3 it implements is unclear. The surrounding code is moving to the real androidx and Kotlin types: the view-model factories implement ViewModelProvider.Factory, ViewModelLazy implements Function0, and the getComponent() calls go through App.ComponentHolder. This class has to follow, or it will not fit where a Function0 is expected.

I'll make it implement kotlin.jvm.functions.Function0 and import it. The component call changes to App.ComponentHolder. The read of ce5.a has no use, so it goes, and the default branch still returns null. The unused locals in the bookmarks branch can stay for now. Callers that relied on xq3 probably need a look. A test should check that the bookmarks id returns the component's bookmarks factory and that any other id returns null.